The message center and other tabbed screens call the tab strip library through single-letter methods such as a, b and c. Nobody can tell from the call site whether a call selects a tab, shows an unread dot or hides a badge, and the same letter means different things on different screens. These screens should use the library's real, named listener and badge methods, with no change in behaviour.

In MessageCenter the anonymous OnTabSelectListener overrides b and a. Only a does anything: it calls selectTab(position). In selectTab, cases 1 to 4 call tabLayout.c on the same index, which appears to clear that tab's badge. setMessageReaddata calls tabLayout.b(1) through b(4) when the comment, at, letter or system flag equals 1, which appears to light an unread dot. The trouble is that the letters don't match across screens. In ChengJiuActivity, a(0) and a(1) light a dot and b(position) clears one, while here b lights a dot. PaiHangBangActivity even imports its listener as b_2. Renaming by guessing from the letter alone would easily swap show and hide. So I map each call by what it does at its call site: the listener methods become onTabSelect and onTabReselect, the clearing calls become hideMsg, and the dot calls become showDot.

The other screens, including PaiHangBangActivity, ChengJiuActivity and MyWallet_MX_Center, need the same treatment, and I still need to check that the library's listener and tab layout classes really expose these names. The aim is identical behaviour. A test should check three things: selecting tabs 1 to 4 clears their badge, each read flag equal to 1 shows a dot on the matching index, and reselecting a tab does nothing.